The reactive chains in the enrollment SMS fragment call RxJava operators by short, meaningless names such as B, K, G, A0, A, and Completable.g(). A reader cannot tell which stream does a side effect, which filters, and which switches or flattens into a Completable. That makes the state handling, validate-button, OTP-valid and resend-code flows hard to review and easy to break. The goal is for these chains to read with the library's real operator names and to keep exactly the same behaviour. The same cleanup is being done in the sibling authentication fragments.

Today the fragment builds its flows out of opaque calls. The state stream uses B for the per-emission UI update, K to map ERROR and BLOCKED to completables, and Completable.g() for the do-nothing case. onCodeOtpValid chains G with A0. The resend click stream uses A, and updateValidateButton and the code observer use B. From the lambdas and return types I can tell what each one is. B and A are side effects that pass the value through, so they are doOnNext on Flowable and on Observable. K returns a Completable from each item, so it is flatMapCompletable. G takes a predicate, so it is filter. A0 is the switching variant, switchMapCompletable. g() is the empty Completable, Completable.complete().

The sibling fragments are being renamed the same way. There, B becomes doOnNext, K and I become flatMapCompletable, and A0 becomes switchMapCompletable. I follow that mapping instead of inventing wrappers or extension aliases, so the whole module reads consistently with plain RxJava. I have to keep the semantics exact. onCodeOtpValid needs switch rather than flat-map: a new VALID emission cancels an in-flight enrollment submit or routerCallback completion instead of running alongside it. The state stream keeps flatMapCompletable, so overlapping error and success completables still all run. The filter stays before flowableOnMainThread, just as the call order is now.

Nothing else in the file should change, including the WRONG_CODE versus regular-state branching and the resend loading toggles. Other call sites in the module may still use the short names and need a look. A test should check three things. WRONG_CODE shows the error and other states clear it. Only VALID triggers the submit flow, with a later VALID replacing an earlier one. States other than ERROR and BLOCKED complete without side effects.